The confirmation screen's view state no longer lines up with its view contract. `ConfirmationView` now speaks in terms of a finish flow: showing and hiding a finish dialog, finish loading and finish errors, and opening the finish screen. The view state still implements and forwards the old reset-password names (reset progress, reset button text, enabling and disabling the reset button, token update). It should implement the current contract, forward each call to the matching view method and record commands under those names, so the screen builds again and replays the right state when a view reattaches.

Each override in ResetPasswordViewState follows the usual pattern. It creates a command, hands it to viewCommands.beforeApply, returns early if no view is attached, calls the same-named method on every attached ConfirmationView, and finishes with afterApply. Each command class passes a tag string and a strategy to its super constructor and calls the view method again in apply. Right now all of that uses reset-password names: hideResetPasswordProgress, showResetButtonText, disableResetButton, updateToken, showResetPasswordProgress, hideResetButtonText and enableResetButton. ConfirmationView probably declares the finish-flow names now. If so, every @Override here fails, and the view state no longer implements the contract.

The mapping I'm working from pairs slots one to one. hideResetPasswordProgress becomes hideFinishDialog, showResetButtonText becomes showFinishDialog, disableResetButton becomes showFinishError, updateToken becomes openFinishScreen, showResetPasswordProgress becomes showFinishLoading, hideResetButtonText becomes hideFinishLoading, and enableResetButton becomes hideFinishError. Every rename has to happen in three places and they must agree: the override signature, the call inside the loop over views, and the command's apply. If the loop calls the new method but apply still calls an old one, it would not compile, or worse, it would replay a different action than the live call made.

I am keeping the command class names (HideResetPasswordProgressCommand, UpdateTokenCommand, DisableResetButtonCommand and the rest) and the local variable names inside the methods as they are. Renaming them would be tidier, but it adds churn and nothing depends on it. The tag string is different. It names the command and probably shows up in logs or in any strategy that works by tag, so a stale tag like "disableResetButton" on a command that now shows an error would mislead. I'm setting each tag to the new method name it triggers. The other view states getting the same treatment follow this convention too: keep the class, change the tag and the calls.

Strategies stay exactly where they are. UpdateTokenCommand keeps OneExecutionStateStrategy, so openFinishScreen is a one-shot: it is replayed on the next attach and then removed, which suits navigation. The other six keep AddToEndSingleStrategy. That leaves loading, dialog and error state working as last-value-wins state that gets replayed. The pairing carries an edge case. The show and hide halves of one concern, such as showFinishError and hideFinishError, are separate command classes. Whether one replaces the other in the queue depends on how AddToEndSingleStrategy matches entries, and I'm not changing that. The Javadoc above some methods still talks about button state and replay. It needs a second look to make sure it still describes the finish flow.

Outside this file, ConfirmationView itself, the presenter that calls these methods, and the fragment or activity that implements the view all have to use the same names. Those callers are probably already on the new contract, but I want to check that nothing still calls updateToken or the reset-button methods.

A test should attach a mock ConfirmationView and call each of the seven methods. It should check that exactly the matching view method runs, then detach and reattach to confirm the replay. openFinishScreen should not replay on reattach, because afterApply already removed it when it ran on the attached view. The AddToEndSingle commands should replay their most recent call. It's also worth checking that each command's tag equals the name of the view method its apply calls, so the two cannot drift apart again.